The storage class for downloaded ringtones is named FavoritesStore, but it holds the downloads list. Actual favorites are the liked ringtones in LikesStore. The name misleads anyone reading the downloads screen, the remove-download handler or the ringtone activity. Rename it to describe what it stores, without changing behaviour.

Right now DownloadFragment.loadDownloads builds a FavoritesStore from the application context and reads getAll(). The class's own doc comment says it holds the downloaded ringtones, each with its file path in extraInfo. Its public constructor uses the "downloads" preferences file. LikesStore, which backs the Favorites tab, extends it and passes "likes". So the class name points to the wrong tab. I want to rename the class to DownloadsStore and keep both constructors and the preference name "downloads" exactly as they are. That way existing saved data still loads. This is a pure rename, and the stored data stays where it is.

Every reference has to move together: the storage class itself, LikesStore's superclass, this fragment, RemoveDownloadClickListener, RingtoneActivity's download path, and the MainActivityTest and RingtoneActivityTest usages. In the fragment I am leaving the local variable name favoritesStore as it is for now, even though it is a little stale. Callers already treat a null from getAll() as an empty list, and that stays. The existing tests should keep passing unchanged apart from the type name. They cover saving downloads through the store, reading back the saved file path, and MainActivity loading the saved downloads.